When the "我的" tab is tapped, nothing checks that the tab strip actually shows it as the selected tab. The selected tab's label should read pink and the others, such as "教程", grey, so users can see where they are. The existing test should also guard that highlight so it cannot quietly regress.

The test showsTheSignedInUserAndCounters signs in, taps child tab 2 of the TabWidget, and waits until the fragment tagged "2" is a UserFragment and the screen shows "甲艺老师". It then checks the fans and follow counters. It never looks at the tab strip's appearance, so a broken selected-tab color would pass unnoticed. This is a test-only change. I assume the app already colors tab labels by selection state, probably through a color selector or MainTabs, but I still need to look at that. If the assertions fail, the fix belongs in the tab setup, not here.

I'll grab android.R.id.tabs after the idle wait and use MallScreens.withText to find the "我的" and "教程" labels as TextViews. Then I assert getCurrentTextColor: 0xFFFF5577 for the selected tab, 0xFF999999 for an unselected one. Checking after the wait matters because the selected state must already be applied. Comparing exact ARGB values pins down the intended colors, and checking one unselected tab proves the colors actually differ by state. I'll update the doc comment to mention the pink/grey expectation.